The proxy's methods can crash with a NullPointerException when the connection to the remote profile is dropped or replaced while another thread is calling them. Each method checks whether a remote profile is present and then calls it, and the crash happens between those two steps. Every method on the proxy should act on one consistent view of the remote for the whole call. It should either delegate to a remote that was present or take the local fallback path, and never fail halfway. This matters because callers use the proxy from several threads.

Every method in RemoteProxy starts the same way. It tests the `remote` field for null and, if the field is set, returns whatever `remote.someMethod(...)` returns. Otherwise it builds a SparseArray with an opcode at key 0 (1 for getHostName, 2 for getHostAddress, and so on) plus any arguments, and dispatches it locally. The two void methods, setSettingsHandler and attachSettingsHandler, use a braced block that calls through and returns. The trouble is that the method reads the field twice: once for the null test and once more to make the call.

If another thread clears or swaps `remote` between those two reads, the null test passes and the call then runs on null, which throws a NullPointerException. Or the test sees one instance and the call goes to a different one. Nothing in these methods holds a lock around the pair of reads, so the check and the use are not atomic. I still need to look at where `remote` is assigned and whether it is volatile. That decides whether other threads' writes are even visible promptly, and the other files touched alongside this one may be the place to deal with it. Either way, the double read in these methods is a bug on its own.

The fix I want is to read the field once into a local at the top of each method and use only that local for both the test and the call. I will name the local `remote`, so it shadows the field. That keeps the rest of each method body unchanged and makes it hard for a later edit to reach for the field by mistake. I am not using synchronized, because that would hold a lock for the whole delegated call. These calls may be slow or may call back into the proxy, so a lock risks contention or deadlock, and the goal is only consistency within one call, not mutual exclusion. Making the field final is not possible, since the design clearly allows it to be null at times. Routing through a getter would still need a local, so it adds nothing.

Edge cases: if the remote is cleared just after the snapshot, the call still goes to the old instance. That is the normal behaviour of a snapshot read and is acceptable here: the caller gets a result from an object that was valid when the call began. If the snapshot is null, the SparseArray fallback runs exactly as it does now, with the same opcodes and the same argument packing. The primitive-argument methods (getFlagCode, getTimestampCode, getEntry), the Boolean-taking ones, and the ones returning int, long, float, boolean, arrays, Map and Cursor2 all follow the same pattern, so the change is mechanical and identical for each. The two void methods need the same snapshot before their braced block.

Beyond this file, the same double-read pattern probably exists in sibling proxy classes, and they should get the same treatment. The declaration of `remote` also needs checking for visibility across threads, which a local copy alone does not give. Nothing in the fallback path needs to change.

For tests, I want to pin down that both paths behave as before. With a stub remote set, each method should delegate and return the stub's value. With it null, each method should send the expected opcode and arguments through the local path. For the race, I would write a stress test in which one thread repeatedly sets and clears `remote` while others call several proxy methods in a loop, and assert that no NullPointerException escapes. That test cannot prove the race is gone, but it will catch the old behaviour quickly.